When loading more comments, the presenter requests one page past the known page count before it stops. Also, if a page load fails, that page is lost and never retried. Paging should stop at the last page, and a failed load should be retryable.

Right now more() returns early only when page > pageCount, then increments page and fetches. So when page equals pageCount it still goes to page pageCount + 1, a page that doesn't exist. The guard should be page >= pageCount, so the last fetch is for pageCount itself. The comment above it needs the same fix, from "passed" to "reached".

The second problem is that page is incremented before the request, and both onFailure and onError only call showErrorMsg. After a failed request the counter has still moved forward, so the next more() skips the page that failed. I'll decrement page in both callbacks, but only while page > 1, so the counter never drops below the first page. That covers the case where the first load shares these callbacks, which I still need to check. I'm rolling back on failure rather than incrementing only on success, because the request probably reads the page field. Tests should check that more() stops at pageCount exactly, and that after a failure or an error the next more() requests the same page again.